Every Robolectric test class has to remember to clear state that NavigationManager and DeepLinkHandlerUtil keep between tests in the same JVM, and there are two different helpers for it. If a test forgets, it fails depending on which test ran before it. The cleanup should happen automatically for every test.

Right now the login-area tests (RegistrationTest, LoginTest, TermsTest, ForgotPasswordTest, SettingsTest, DeepLinkTest) call PopupStack.forgetEarlierTests() in setUp. That method clears the popups list by reflection and nulls DeepLinkHandlerUtil.url. The moments tests use a different helper, MomentsHost.forgetPopups(), in both setUp and tearDown. It dismisses each top popup through didDismissPopup and replaces NavigationManager.notifier, but it never resets the link. Each helper covers only part of the leftover state. Any new test class that forgets to call one of them inherits stale popups, listeners or an unread link, because these Kotlin objects outlive the activity.

Every test already calls TestHost.start() and TestHost.stop(), so I'm moving a single private cleanup into both of them. It will dismiss popups through the public API instead of reflection, put in a fresh Notifier, and null the url. Then I drop both old helpers and trim the setUp and tearDown methods. PopupStack.popups() stays for inspection. I need to check that dismissing the popups one by one in stop() runs cleanly before stopKoin.